When only one alert is stored, the summary notification should show that alert's body as its expanded big text. Today it does not reliably do so, and the stored lines can be repeated. Several alerts should still list each stored line exactly once.

The type handling in NotificationHelper is a run of separate `if (action != null && action == …)` checks. There is the first type's block, then TYPE_USER_MESSAGES, then TYPE_JSON_LOGGED. Only the last check is tied to whatever follows it. That is probably a fallback `else` that adds lines or sets the inbox style. So after the first branch has built its notification, possibly setting big text for a title plus body, that fallback probably runs as well. It then adds the lines again or replaces the style. The same can happen after the user-messages branch.

The smallest fix is to chain the checks with `else if` so exactly one branch runs per action. I prefer this to adding early returns or repeating every type test in the fallback. Those would scatter the exclusivity across the code. A null action still skips every typed branch. The JSON branch keeps its own null and size guard on messages.

A test should pin down the sequence. After one alert with a title and message, EXTRA_BIG_TEXT should equal the message. After a second and a third alert, EXTRA_TEXT_LINES should list each title and message once, newest first.